The theme loader no longer builds against the Kotlin versions of the store entry, device utilities, secure preferences and license checker. It also records a theme's "ok" status under the theme name, while every other reader and writer keys theme records by id. This leaves the stored status inconsistent with what the rest of the app reads back.

The loader still calls the old Java-style accessors: `theme.getRuPackage()`, `DeviceUtils.instance.isNetworkConnected`, `securePreferences().put(...)`, and the `defaultErrorCode` and `noServiceCode` names on `LicenseChecker`. Those have become Kotlin properties, functions and constants, so I switch to `theme.ruPackage`, `DeviceUtils.isNetworkConnected()`, `putString`, and `CODE_DEFAULT_ERROR` and `CODE_NO_SERVICE`.

The more important fix is the TYPE_B branch. It writes "ok" under `theme.name + AbsMainActivity.key`. `StoreEntryData.isPurchased` now reads `id + AbsMainActivity.keySuffix`, and the activation and bound-key dialogs also write under the id. So the value written here is probably never read back under the same key. I key it by `theme.id` with `keySuffix` rather than adding another name-based suffix, so every theme record uses the same prefix.

The `onSuccess`/`onFailure` flow and the error-message lookup stay as they are. The hard-coded resource id passed to `ResourceUtils.getStringById` is unclear, but I leave it alone.

A test should pin down that after the TYPE_B callback, `theme.isPurchased` returns true for that theme's id.